IdStorringMap.put does not follow the Map contract. It returns the value it was just given, when it should return the value previously mapped to the key, or null if the key was absent. Callers that rely on put's return value get wrong results.

Right now put works out which of four branches applies from isKeyStoredById and isValueStoredById. It writes either ids or raw objects into underlyingMap, throws away what underlyingMap.put returns, and hands back the value argument. The fix is to keep that return value in every branch. The catch is that when values are stored by id, the previous entry is only an id. So it has to be loaded through the value DAO with getObjectById and valueDaoClass, the same way remove does, rather than being returned raw. When the previous entry is null the key was absent, and I return null without going to the DAO. When values are not stored by id, the previous object comes back as it is.

The tests should pin down three cases. A first put on an empty map returns null, both when both sides use DAOs and when only the key side does. Putting the same key again returns the earlier value, loaded fresh through the DAO. So the name comes from the DAO ("one" for id 1), not from the stale object that was stored.